The event that the news detail activity posts when it finishes is called ReloadEvent. Nothing reloads when it fires. Its only listener is the text page, which reports its web snapshot. The misleading name makes the code hard to read and invites misuse. The event should be renamed so the name says the detail page is being left. Behaviour must not change.

Today DPNewsDetailActivity.finish() posts ReloadEvent.create() on the EventBus, then calls super.finish(), plays the exit animation and notifies DPEventCallback. The close path comments that finish() posts ReloadEvent once. The class's own doc already says it is posted when a detail page is being left. In NewsTextFragment the listener reacts to it by calling reportWebSnapshot(). So the name describes something that does not happen. I'm renaming the type to DetailExitEvent rather than adding a second event alongside it. Keeping both would leave the misleading one in place and split the listeners.

The rename touches the event class and its create() factory, the import and post in the activity, and the comment there. It also reaches the import, the instanceof branch and two comments in NewsTextFragment, plus the import and instanceof check in DPNewsDetailActivityTest. Any other references to ReloadEvent probably need a search before this is done. Edge cases stay as they are. The fragment's listener unregisters itself once both ads load, and eventReported is set before the snapshot-enabled check. The test should keep pinning that one exit event is posted per finish, in its place in the close sequence.